The playlist list does not redraw when the playlist changes, for example after shuffling, unless each caller remembers to refresh it. Rows also get extra context-menu groups on the audio player screen, where only track info belongs. Playlist updates should show at once, and the player's menu should stay minimal.

At present, PlaylistAdapter.setPlaylist only swaps the reference. Its doc comment leaves the redraw to the caller, so any caller that forgets notifyDataSetChanged shows stale rows. I'll have setPlaylist call notifyDataSetChanged itself and update the comment. The playlist-manager receiver that called it right after setPlaylist then drops its own call, so the refresh does not run twice. The shuffle handlers in the audio activities reshuffle the playlist in place without ever calling setPlaylist, so fixing the adapter alone won't cover them. Each of those handlers needs to get the adapter from its RecyclerView and, if it is not null, notify it directly. A few other activities probably have the same pattern and still need a look.

In the holder's context-menu creation, I'll also return early when menuListener is an AudioPlayer, as I already do for a null item. The player handles only track info, so the extra groups shouldn't be added there. Tests should check that rows reflect the new order after a shuffle, that setPlaylist alone refreshes the list, and that long-pressing a row in the player shows no extra menu groups.